The listener-registration base class in com.google.android.gms.common.api.internal still refers to placeholder types. It imports Api and NonNull from the generic unnamed package, bounds its client with Api.OooO0O0, and keys on OooO0o.OooO00o. These names hide what the class works with. It should use the real Api client type, androidx NonNull, and the listener-holder key, so it reads and links like its sibling classes.

At present OooOO0O stores an OooO0o.OooO00o<L> in OooO00o_4. It returns that from OooO00o() and takes it in its constructor, and it bounds A by Api.OooO0O0 from unnamed.Api. The sibling OooO0oo is moving to ListenerHolder<L> and Api.AnyClient. Its OooO0O0() will hand back a ListenerHolder.ListenerKey<L>. DataHolderListener now implements ListenerHolder.Notifier. So this class has to match, or the pairing between registration and unregistration breaks on type mismatch. I'll switch the imports to com.google.android.gms.common.api.Api and androidx.annotation.NonNull. Then I'll retype the field, the getter and the constructor to ListenerHolder.ListenerKey<L>, and change the bound to Api.AnyClient. I'll also fix the doc comment to say it is keyed by a ListenerKey.

The behaviour stays the same: the constructor still stores the key and the getter still returns it. I'm keeping the short member names and the TaskSource import. This is only a type cleanup, not a rename of the API. Subclasses and callers that pass the old key type probably need updating, so I'll check them. A compile of the module plus an existing register/unregister path is the real check.